When an update check fails right away, before any request goes out, the updater screen shows nothing. One example is the game package not being installed. The user should instead see the "Notification update failed" message with the underlying error, just as with later failures.

In checkForUpdates, the launched coroutine sets updateState to UpdateStatusPending and then, with no suspension in between, runs the try block. That block reads preferences and probably looks up the game package through the PackageManager. If that lookup throws NameNotFoundException at once, the failure status overwrites Pending within the same dispatch. The screen probably reports only failures of an update it saw in progress, so it never observes Pending and stays silent. I would rather not loosen that rule on the screen, because it likely keeps stale or initial states from showing as failures. A yield right after setting Pending lets the UI collect and draw Pending before any failure can replace it. I'll add a comment explaining why it is there.

The test should launch LauncherActivity on the updater screen and remove ContextCallback.GAME_PACKAGE from the shadow package manager. Then it clicks "Check for updates" and asserts that the failure text is shown along with the NameNotFoundException message naming the package.